The player screen's presenter and its view contract use names that say the wrong thing. showLikeCount actually receives the content type, showLoading shows the "not started" state, showVideoInfo posts a notification, showTitle starts playback, loadContent likes the item, sendLike likes a comment, and getEventId returns an id for videos too. The view interface is also oddly named View2. This makes the screen hard to follow and easy to break. Everything should be named for what it really does, with the screen's behaviour left exactly as it is.

The presenter drives the player screen through PlayerContract.View2. In attachView it reads the content type and id from the Activity's intent and calls showLikeCount with the content type. For a video (type 1) it starts loadVideoDetails and then calls showEmptyState. For anything else it calls hideLoading and then loadLiveEventDetails. When a live event has not started yet, loadLiveEventDetails calls showLoading. Otherwise it calls showVideoInfo with name, image, id and type, then showTitle with the stream link. The video path does the same pair. So none of these view methods does what its name says. showVideoInfo's second, third and fourth arguments are a thumbnail, an id and a content type, not a description and counts. showTitle receives a URL, and the Activity plays that URL through PlayerManager.

The presenter's own names are just as misleading. getEventId handles both videos and events. sendLike likes a comment by id. loadContent posts a like for the current video or event and never loads anything. ReactionSuccessHandler and ReactionErrorHandler only handle the mark-notification-read call. In getContentType the local is called id but holds a type, and the socket listeners name their varargs o. I can't find any behaviour bug. The problem is readability: the next person to touch this will trust names like showLoading and get it wrong.

I'll treat this as a pure rename and keep the call order. The interface becomes PlayerContract.View, and its methods become setupControls(contentType), setupCommentBox, setupChatBox, showNotStarted, showNotification(title, thumbnail, id, contentType) and startPlayback(link). In the presenter, getEventId becomes getItemId, sendLike becomes likeComment(commentId), loadContent becomes likeContent, and the reaction handlers become NotificationReadSuccessHandler and NotificationReadErrorHandler. The comments in attachView and the not-started branch need rewording to match. I'll also fix showStreamInfo's parameter names, since they read wrong too. The last two should be liked and contentType, given that the presenter passes video.isLike and 1. The order of the two counts probably has to swap as well, so I need to check the presenter's full argument list before I rename them. Reordering the real arguments or merging methods would be a behaviour change, and I don't want that mixed in here.

Renaming View2 to View has one trap. PlayerActivity also uses android.view.View, for example View.GONE in toggleDescription. It has to keep implementing the contract as PlayerContract.View so the simple name still means the Android class. The Activity's overrides have to follow the new method names. Its like handler must call likeContent. Its comment says a reload happens, which is false because the reply is ignored, so that comment needs correcting. Any adapter or listener that calls sendLike, loadContent or getEventId on the presenter also needs updating, and I'll search the project for those names. The search screen has the same View2 naming, and I'd like to align it in the same pass.

The edge cases all stay as they are, and nothing should quietly "fix" them. getItemId still throws when extras are missing or when a string id isn't numeric. A notification id still triggers markNotificationRead, and that still needs a non-null token. getContentType still maps only the string "video" to 1, returns an Int extra as it is, and sends everything else to eventType. The setup call still comes before the load in the event branch and after it in the video branch.

Tests should pin down the behaviour behind the new names. For an intent with type "video", attachView should call setupControls(1), then request video details, then call setupCommentBox. For an event, it should call setupChatBox before the live-event request. A live event whose start time is in the future should produce showNotStarted and neither showNotification nor startPlayback. A started event should produce showNotification with eventType and then startPlayback with its link. getItemId should accept both an Int and a numeric String. likeContent should hit "videos" or "events" depending on the content type.